In the home screen's app grid adapter, the list it edits and reports positions against is called `items2`, and the method that swaps in a new list is `setItems2`. Neither name says what the list holds. Next to the base class's own `setItems`, the "2" makes it look like an accidental duplicate. Please give the field and its setter names that say they hold the grid's apps, and update the caller on the home screen to match. Behaviour must not change: the same notifications, the same in-place clearing of the old list, and the same list returned by `getItems`.

Today the adapter keeps its own `List<CacheModel> items2` next to whatever list the base class holds. `setItems2` works like this: if the current list is non-null and a different object from the one passed in, it clears it in place. It then stores the new list, passes it to `setItems`, and calls `notifyDataSetChanged`. Every edit works on `items2`. `addItem` appends and notifies at `size() - 1`. `removeItem` notifies only when `remove` returns true. `removeItemAt` notifies the removed index. The move logic swaps neighbours step by step and then calls `notifyItemMoved`. `getItems` returns `items2` itself, and the filtering method builds a new list of entries whose tracking link is null.

The problem is only naming. "items2" hides the fact that this is the live app list that the positions refer to. `setItems2` reads like a second copy of `setItems`, when it actually does more: it clears the old list and refreshes the grid. I'll rename the field to `appItems` and the setter to `setAppItems`. I'll also update the Javadoc above the field, which names the setter.

I could instead fold this list into the base class's list and drop the field. I won't. I'd have to check how `BaseListAdapter` stores and uses its list. The in-place clear is also something callers can see: anyone still holding the old list from `getItems` finds it emptied. Merging the two lists risks changing that. A rename keeps every path exactly as it is. I'll leave `getItems` and the oddly spelled `orginList` parameter alone, so no other public name shifts.

In `refreshItem`, `finalPosition` exists only so the anonymous `Runnable` can capture the index. `position` is assigned once and never changed, so it is effectively final and can be captured directly. That depends on the project compiling at Java 8 source level or higher, which I still need to confirm in the build configuration before dropping the copy. Either way the index is taken when `refreshItem` runs, not when the posted runnable runs, so the comment there stays true.

On the caller side, the home activity currently calls `launcherAdapter.setItems2(models)`, and that call has to become `setAppItems`. I should search the project for any other use of `setItems2` or of the field name, for example in reflection or in subclasses, before calling the rename done. The other tidy-ups planned for the same area, such as inlining locals and renaming parameters, are separate and don't touch this adapter's behaviour.

A test should pin down that nothing observable moved. After `setAppItems` with a new list, a list held earlier from `getItems` is empty, and `getItems` returns the very list passed in. Passing the same list back leaves its contents intact. `addItem` reports an insert at the last index. `removeItem` with an absent item sends no notification. Swapping positions reorders the list and reports a move from the source index to the target index. `refreshItem` posts a change for the index the item had at call time, and ignores items that aren't in the list.